Across the adapters and view holders, every call to the list view holder's getView, and every ButterKnife castView in the binders, is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are noise now that the lookup already returns the requested type. Drop them so the binding code is shorter and the IDE and lint stop flagging them as redundant.

In processItemView of Holder_FristContentView, the brand tile binds iv_car_kind and tv_car_name by casting the result of helper.getView. I expect MyCommonAdapter.MyViewHolder.getView to be declared generic over a View subtype, and ButterKnife's Finder.castView to be as well. If so, the return type is inferred from the assignment target and the casts add nothing. I should confirm that signature before relying on it. If getView returns a plain View, the code stops compiling, and that would be caught at build time.

The change is a cleanup with no change in behaviour. The position-4 "more" tile logic is untouched, and a wrong type still fails with the same ClassCastException at the point of assignment. The same edit has to go into the other processItemView methods (search, car owner story, experience store) and into the generated binders for MapActivity and Holder_HeadBanner. In those binders, the widget imports that were only used by the casts become unused and should be deleted. A successful compile is the main check. A quick look at each screen confirms the views still bind.